The weekly bonus details screen drives its pull-to-refresh layout through one-letter calls like u, Q, h, g and d, so nobody reading it can tell which call starts a refresh, registers a listener or ends a load. These should become the layout's descriptive method names, matching the other refresh-based screens, with no change in behaviour.

Today, right after the first loadWeekBonusSource request, the screen calls refresh.u() and then passes an OnRefreshListener to Q and an OnLoadMoreListener to h. finishRefreshing calls g() and then d(). From the listener types and the call order, I read these as autoRefresh, setOnRefreshListener, setOnLoadMoreListener, finishLoadMore and finishRefresh. I am mapping each short name onto the readable one with the same meaning and keeping the order, so finishRefreshing still ends load-more first and refresh second. I am not reworking the paging logic: the pageNo handling, the adapter reset in onRefresh, and the page size of 15 all stay as they are.

The other screens need the same treatment so the names agree everywhere: the monthly bonus details and trail screens, news, library basic, and the library fragment. That covers L becoming setEnableLoadMore and A becoming finishLoadMoreWithNoMoreData. Some short calls elsewhere, such as M(0) and view.Q, still need a look. No new test is needed. The project must compile, and a manual check should confirm that auto-refresh fires on open and that the pull and load-more spinners both stop after a result arrives.